HomeActivity, and several sibling screens, carry dead code that the compiler and lint keep flagging. A Button for the native ad's call-to-action is looked up and never used. The default display is fetched and its height is read and thrown away. Several Intents are stored in single-use locals just to be passed to startActivity. The result is unused-variable and deprecated-API warnings, and misleading comments. The cleanup should remove these leftovers across the activities so that the warnings go away and the code reads plainly, without changing any navigation, ad display or transition behavior.

In HomeActivity, the native ad callback looks up nativeAdIcon, nativeAdTitle, nativeAdSocialContext and also a Button called nativeAdCallToAction. That Button is never touched afterwards, and the comment even admits it is looked up and left alone. During list setup, the code gets the default Display and calls getHeight() without using the result. That is a deprecated call with no effect. Near the end of the file, onClick's navigation cases, getApp and onBackPressed each build an Intent into a local such as mainIntent, intent or i3, then pass it straight to startActivity.

Nothing is functionally broken here. The need is noise: unused locals, an unused import of android.view.Display, and a deprecated Display method. These bury real warnings and suggest that the button or the screen height matter somewhere, which they probably do not.

I'll drop the unused Button lookup and reword the comment so it says only that the call-to-action button is left as inflated. I'll drop the Display lines and their import. Each single-use Intent gets inlined into its startActivity call. I considered replacing getHeight() with a modern metrics API instead of deleting it, but its value is never read, so keeping any version would just preserve dead code. The call order stays the same everywhere. finish() still comes before startActivity in the StartActivity, MainActivity and DefaultActivity paths, and overridePendingTransition still follows.

For getApp, inlining the market Intent moves its construction inside the try block. The catch only handles ActivityNotFoundException, and building an Intent from Uri.parse is not expected to throw that, so behavior should be unchanged. The findViewById for the button would have returned the inflated button without modifying it anyway, so removing it cannot change layout. The Button import probably stays in HomeActivity, since other code may still use Button; I need to check that before touching it.

The same pattern repeats elsewhere, so those files change too. DetailActivity, MainActivity, pp1Activity and pp2Activity drop the call-to-action lookup (btninstall in the pp screens) and their now-unused Button imports. SplashActivity and SplashActivity1 drop the Display width and the RelativeLayout.LayoutParams that was built from it and never applied. DetailActivity's AddOptimization instance is created without keeping the unused vdo local, and its navigation Intents are inlined. The remaining sibling screens likely need the same treatment and should get a look.

There is little new logic to test. A check worth keeping is that each navigation path still starts the right activity and finishes the current one: both of HomeActivity's navigation buttons, the back press, the splash handlers and the Detail buttons. It should also confirm that getApp still starts an ACTION_VIEW market Intent and swallows ActivityNotFoundException. Beyond that, a clean compile with fewer lint warnings is the main signal.